Several test classes each carry their own copy of the helpers that open the settings screen from the main screen's drawer and that wait for background work. The copies differ from one another. I want one shared, consistent version so the tests behave the same way and are easier to maintain.

In SettingsTest, the private openSettings(slider) looks up the list_slidermenu ListView and calls performItemClick(null, 3, 3) with a literal position and a null view. DriveSyncTest does the same job through Shadows.shadowOf(drawer).performItemClick(3). LocalDbTest builds the item view from the adapter and takes its position from ConstantesInterface.c_drawer_item_settings__. Three variants of one gesture means a drawer reorder could break some of them silently. The waits have the same problem: a BooleanSupplier loop in DriveSyncTest, a Callable with sleeps in LocalDbTest, and an inline loop in SplashWidgetHelpTest.

I'll move openDrawerItem, openSettings and waitFor into AppTest. The click passes the real item view from the adapter and uses the named constant instead of 3, then runs idle so the click gets processed. waitFor idles the main looper and yields until its condition holds, failing after 10 s. For SettingsTest, this means dropping the private overload and its ListView import. The no-argument openSettings() then resolves to the inherited one. Tests should confirm that this still lands on SettingsActivity.